The Crashlytics report encoders in this package implement a local `Encoder` interface and cast their context to a local `EncoderContext`. That keeps them from plugging into Firebase's encoder framework. SymbolEncoder and its sibling encoders should be usable as standard Firebase object encoders, with no change to the field names or the order they are written in.

SymbolEncoder casts object1 to a CrashlyticsReport stack `Frame` and object2 to `EncoderContext`. It then adds pc, symbol, file and the other descriptor-keyed fields in a fixed order. The interface it implements and the context it casts to are local types rather than Firebase's encoder API. That is probably why these encoders can't be registered with Firebase's own encoding config. The fix is to implement `com.google.firebase.encoders.ObjectEncoder`, cast to `ObjectEncoderContext`, and import `FieldDescriptor` and `CrashlyticsReport` explicitly. I'd rather do that than keep the local interfaces with an adapter layer, because the method shapes already match and an adapter would only add indirection.

The same change applies across the sibling encoders. NetworkInfoEncoder also has to drop its unclear `FieldDescriptor2` for `FieldDescriptor`. The doc comments that mention `EncoderContext` need the new name too. Descriptor names and the call order stay exactly as they are, since they define the output format. Whether the local `Encoder`, `EncoderContext` and `FieldDescriptor2` types still have users still needs a look. A test should encode a sample Frame through a Firebase JSON encoder and pin the field names and their order.